When requestTruckLog is called again before an earlier truck-log download finishes, the earlier request's completion clears the helper's stored request. After that, cancel() no longer stops the newer download, which keeps running and delivers results. A finishing request should only forget itself, so that a later cancel still stops whatever request is current.

Right now requestTruckLog assigns the new ByteArrayRequest straight into the dailyLRequest field, and its listener's onComplete sets dailyLRequest to null unconditionally. The comment says the point is to make a later cancel() a no-op for a finished request. If a second call replaces the field before the first request completes, the first request's onComplete wipes out the reference to the second one. cancel() probably works through that field, so it then has nothing to stop and the newer download runs to completion.

I'll keep the created request in a local val, assign it to the field, and in onComplete clear the field only when it still holds that same instance, compared with ===. This is simpler than tracking a generation counter, and the listener closure captures the local for free. Equality by identity is the right comparison because two requests for the same URL are still distinct. A test should start two requests, let the first complete, then call cancel() and check that the second one is cancelled. It should also check that a single completed request still leaves the field null.